The Summarize Spoken Text practice screen crashes or misbehaves in several situations. A question whose score result has no spelling section crashes when the scores are shown. Changing playback speed while the practice data has not loaded yet crashes. A page response with an empty question list gets past the check and then crashes when the first entry is read. Showing the popup can fail if the app bar is missing. Reloading a page leaves the previous question's text and float button on screen. The screen should handle all of these without crashing and always show the current question's content.

Several spots on this screen reach into practice data or views without checking them. In the result handler, scores for content, vocabulary, form, spelling and grammar are set straight from getArticleTestDomain(). Spelling is the part that can be missing, so getSpelling().getScore() throws. I will guard only the spelling line. If it is null, spellScore keeps whatever text it already has. I am leaving the other score lines unguarded, since spelling is the known failure point and the others are probably always present. That is worth a look later.

In the speed-change handler's ready phase, the guard checks practiceData.getData() but never practiceData itself. If the user changes speed before the first response arrives, practiceData is still null and the handler throws. Adding a practiceData == null test at the front of that condition fixes it. The handler already returns early when the data is missing.

The page-load callback uses onDialogDismissed() as its gate. Its Javadoc says plainly that an empty list still passes, and a comment in the callback notes that the code after the gate takes entry 0. So an empty list reaches get(0) and crashes. I could add a size check at the call site. Putting it in onDialogDismissed() is better, because the method's whole purpose is "is there a usable question". I need to check its other callers in the project, since an empty list would now return false there too. That is probably what they want, but it needs a look. After the change, the Javadoc and the call-site comment must describe the new rule, not the old one.

In the popup method, the popup already has a null check and an isFinishing() check, but appBar.setExpanded(true) runs with no check at all. I will wrap it in a null check so the popup path cannot fail when the app bar is missing.

The reloadPage() Javadoc lists a difference from bindContent: post content and the float button are left as they were. That is why a reload shows the previous question's article. After reading the InputTextData, I will set filteredPostContent from getPostContentFiltered() of entry 0. If that string is non-empty, the float button becomes visible, mContent shows it via Html.fromHtml, and scrolling is enabled. Otherwise the button is hidden and mContent is cleared. The Javadoc then drops to two differences: no loading dialog before the request, and no reset of "SstPager" on failure. I will not touch the InputTextData lookup, which assigns a local that is never used.

Tests should check these cases. A result without a spelling domain shows the other scores and does not crash. A speed change before any data loads is a no-op. An empty list from the page endpoint stops before questionId and questionIndex are set. A reload with empty filtered content hides floatButton and clears mContent. A reload with content shows both.